The music edit screen picks its scene animation by matching a bare category id of 6 in the scene config, and the comment repeats that number. Nobody reading it can tell what 6 means, and it can drift from the id used elsewhere. The category should be referenced through the project's shared definition, and the small redundant alias in the delayed play-state call should be tidied away.

When loading the animation, the activity searches `GoodsManager.mCurrentSceneConfig` for the entry whose `cate_id == 6` and only loads an animation if one exists. That 6 is a magic number that means the scene-object category. The category ids probably live in `RoleConfig`, so I am pointing the lookup and its comment at a named constant there, `CATE_SCENE_OBJ`. It must equal 6 so the match does not change. If the constant does not exist yet, it goes into `RoleConfig`. Other literal uses of that id elsewhere still need a look.

In the paging code, `needUseMusicPath` is copied into `musicTitle` only to be passed to `applyPlayingState` inside the 100 ms `postDelayed`. If `needUseMusicPath` is a local `val`, and its name and use suggest it probably is, the lambda already captures its value at post time, so using it directly keeps the behaviour the comment describes. I still need to confirm it is not a mutable field before inlining. A test should check that paging twice within the delay applies the path from each call, and that the animation loads only when a scene-object entry exists.